The hidden apps unlock page is only checked to reject a wrong pattern. Nothing confirms that a user can try again afterwards. A wrong pattern should clear from the grid after a moment, and the right pattern drawn next should open the hidden apps list. A page that stays stuck after one mistake would lock people out of their own hidden apps, so this recovery needs to be covered.

The existing test, wrongPatternKeepsThemLocked, builds the locked page through lockedHiddenApps and draws a wrong pattern on the view found by R.id.lockPattern. It then checks three things: currentPage stays 0, the footerText view is visible, and that view shows the lockpattern_access_need_to_unlock_wrong_pattern string. It stops there, so a page that keeps the wrong pattern displayed or ignores later input would still pass. The real risk is the second attempt. The wrong pattern probably sits in the LockPatternView until a delayed clear runs, and new touches may be refused until then. I still need to check how the unlock container schedules that clear and whether it re-arms the view for input. Other code may need to change with it.

Rather than write a separate test, I am extending this one and renaming it wrongPatternKeepsThemLockedAndTheRightOneThenOpensThem, because the interesting state only exists right after a failure. I keep the LockPatternView in a local so both draws use the same instance. After the wrong draw I advance the main looper by two seconds and assert that getPattern() is empty. That pins down that the wrong pattern actually clears. Then I draw the correct pattern, which here is 0,0 0,1 0,2 1,2 passed to draw, and expect currentPage to become 1. I also update the class comment to describe the retry.